The step/location reporter sends uploads to a base address that is hard-coded into the reporter itself. Because of this, its traffic cannot be pointed at a different backend, such as a test server. Uploads should go to the app's single configured service address, like the rest of the app's backend traffic.

Right now StepLocationReporter keeps its own private static final ServiceHost, set to a fixed literal. getUploadStepUrl builds the uploadStep request from that value. Whatever backend the rest of the app is pointed at, this reporter always talks to that one fixed host. The new Robolectric test StepLocationServicesTest starts MyApplication's step and location services and expects the uploads to reach a local BackendServer. With the literal in place, that cannot happen.

I'll have ServiceHost take its value from ConfigUtil.ServiceHost, which I assume is the app-wide setting. I'm keeping the field rather than putting ConfigUtil into every URL builder, so that getUploadStepUrl and any other methods that use ServiceHost stay the same. Because the field is static final, it is read once when the class is initialized. I should probably check whether ConfigUtil's value can change later, for example in tests, because this class would not see that change. The test should show that step counts and location fixes from the services end up recorded in the backend the tests configure.